The dialog positioning code in SimpleDialog, and the same block in the other dialog classes, is cluttered with explicit float casts. These make simple arithmetic harder to read. The code should be tidied so it is easier to read and maintain, with every dialog placed exactly as it is now.

The positioning code sets TOP|LEFT gravity and a dim amount of 0.35 written as `(float) 0.35`. It then sets the window width from a dimension resource and computes `wlp.x` and `wlp.y` by casting `p.x - width` and `p.y` to float before multiplying by 0.5f and 0.25f. The casts add nothing. Multiplying an int by a float literal already promotes the int to float, so dropping `(float)` leaves both results the same. A negative spare width, when the dialog is wider than the screen, still truncates toward zero through the `(int)` cast. Writing the dim amount as the literal `0.35f` gives the same float as casting the double literal.

The same block is duplicated in MemoryDialog, RandomDialog and MessageDialog, so I tidy them in the same way to keep them consistent. I am not pulling the block into a shared helper, because this task is only about the casts. A test should check that x and y stay unchanged for typical screen sizes and for a dialog wider than the screen.